The callable that checks whether the cached docs are still valid fails to build. Inside the class, the call that opens a cursor over the database resolves to the class's own `query` field instead of Room's query helper. The check has to compile and run that query again.

`MyDocIsCacheValidCallable.call()` opens a cursor with `query(daoImpl.__db, query, false, null)`. The class also holds a constructor property named `query`, which is probably the `RoomSQLiteQuery` passed in as the second argument. Kotlin's resolution tries the member property, plus any invoke on it, before the imported top-level `androidx.room.util.query`. So the call tries to invoke the query object and fails to compile, most likely with an error that the expression cannot be invoked as a function.

Renaming the property would also work, but it means touching the constructor and every place that builds this callable, and the DAO code probably follows its own naming. An import alias is smaller: I import `androidx.room.util.query` under a distinct name and call it by that name. The argument stays the property `query`, and the rest of `call()` is left alone, including the first-column-nonzero check and the no-row-means-false rule. Any sibling callables in this package that take a `query` property and call Room's helper may have the same clash, so they need a look. A test should run the callable against a populated table and against an empty table and pin down true and false respectively.